LiveReviewActivity no longer builds. The fullscreen helper, the idle-handler extension and FilterProvider's filter-availability API have moved or changed form in the shared utility modules, and this activity still uses the old imports and signatures. It needs to build against the current APIs again and behave as before: keep the screen on, go fullscreen, and report filter availability the same way.

The activity imports postIdleHandler and setFullscreen from app.core.base.util packages. It calls setFullscreen(this, isFull = true) as a plain function with the activity passed in. It overrides isFilterAvailable() as a function that delegates to super<FilterProvider>. In the current modules the helpers live in app.ext2 and app.window. setFullscreen is now an extension taking a boolean, so I call this.setFullscreen(true). FilterProvider now declares isFilterAvailable as a property, so my override has to be a val with a getter that still delegates to super<FilterProvider>.isFilterAvailable. The class also extends BaseActivity, which probably also defines isFilterAvailable, and that is why the qualified super stays.

The idle-handler extension is spelled postIdelHandler in the new module. I import it under an alias, postIdleHandler, so the call sites below keep their correct spelling and I don't have to touch them. Renaming the exported symbol would be cleaner, but it is shared and other callers may depend on it. I still need to check that the alias resolves at every call site and that other classes implementing FilterProvider get the same property conversion. A test should confirm the activity still launches in fullscreen and that isFilterAvailable returns what the FilterProvider default returns.